MultiClickListener is a shared click listener that still carries a kind 1 branch for PremiumFragment, which reaches into its navigator through an unclear helper. Shared listeners across the app are being narrowed to the targets they really serve. This one should handle only the PrivacyCareFragment toggle (kind 0) and the HealthCheckFragment path (any other kind), with its doc comment saying so.

Today MultiClickListener switches on kind. Kind 0 casts the target to PrivacyCareFragment and toggles secondSectionDetails between VISIBLE and GONE. Kind 1 casts to PremiumFragment, takes the navigator from controller(), passes its entries through w_2.L, and shows the result only when it is non-null. Any other kind goes to the HealthCheckFragment path. The premium branch is the only reason the file imports PremiumFragment and w_2, and w_2 is unclear to me. Related listeners are being trimmed the same way. ActionClickListener drops its SearchScreen case, and the Java ActionClickListener now only finishes the DraveRelFragment's activity.

I am dropping the kind 1 branch and both imports, and rewriting the doc comment. A kind of 1 then falls into else and is cast to HealthCheckFragment. The else comment says the coordinator work runs before the cast, so a stale kind 1 caller would still trigger it and then throw ClassCastException. The PremiumFragment call site probably needs its own listener, or at least a check that nothing still passes kind 1. Tests should pin down two things: kind 0 toggles visibility both ways, and a non-zero kind with a wrong target throws ClassCastException.